When a user opens the scan history and scrolls toward the end, readings show up more than once. The list is already filled with up to 100 rows, but the next page is loaded from row 20 on, so rows already shown are added again. The list is also changed while a row is being bound, without the view being told. Scrolling to the end should show each reading exactly once.

Right now, when onBindViewHolder reaches a position greater than readings.size() - 5, it calls getReadingsPage(nextOffset, 20) on the spot. It appends the result to readings and never notifies the adapter. nextOffset starts at 20, which assumes a 20-row first page. ScanLogActivity actually fills readingList from getReadingsPage(0, 100). So with 25 readings, the first load-more pulls rows 20 to 24 again, and they get duplicated. Growing the backing list in the middle of a bind, with no notify, also leaves RecyclerView's count out of step with the data.

I'll have ScanLogActivity set nextOffset to 100 each time it refills the list, and update the field's doc comment to match. Inside the bind, I'll set loadingMore and then post the fetch to the main looper. That way the fetch runs after the bind and layout pass, where calling notifyItemRangeInserted from the old size is allowed. loadingMore stays true until the posted work runs, so binds in the same pass don't queue a second fetch.

For the test, I'll save 23 more readings, making 25 in all, and open the history. I'll measure and lay out the recycler tall enough to bind every row, let the looper run, and assert the list still holds exactly 25.